The book info screen still loads details and updates shelf state through outdated entry points: the old database accessor, the old repository call and a separate request-wrapper path. Book detail loading and shelf updates should go through the project's current database and repository access so the screen builds and behaves consistently.

Today `loadBookInfo` posts loading state 2, fetches the book through `lazyValue.value.getBookInfo(...)`, and builds a local `Book` from the response. When the book is already shelved, it sets `bookTypeId` to 1 and updates it through `App.db.bookDao`, then posts 3. The rest of the view model is moving to `App.database` and to a `lazyValue` typed as `Lazy<BookRepository>`, so this file has to follow. Otherwise `App.db` and `getBookInfo` would probably no longer resolve. I'll call `bookInfoRequest` from the repository package and switch the DAO access to `App.database.bookDao`. Loading states 2, 3 and 4 and the inBookshelf branch stay as they are.

This is better than keeping the `LoadBookInfo`/`ShowLoadBookFailed` wrapper classes that `loadBookFromIntent` used. Calling the extension directly keeps the load logic in one place. One edge case: a missing bookId still arrives as the string "null". A test should check that a shelved book is saved with `bookTypeId` 1 and that loading state ends at 3 on success.